Today the view model's approve parameter is called approvePattern. The name suggests approving a recurring pattern, yet all it does is force approval of a class that clashes. Callers and readers get misled. The parameter should be named for what it actually does.

In ClassTimetableViewModel, approve(sessionId, approvePattern) passes approvePattern straight through as the force argument of repository.approveClassSession. The KDoc already says a clash is refused with CONFLICTS unless that flag is set. So the only problem is the name. approvePattern reads as if it widens approval to a whole recurring pattern, when it only overrides the conflict check. I'm renaming it to force so it matches the repository's parameter, and updating the KDoc reference to match. The default stays false and the behaviour doesn't change.

Because approve is called with a named argument, every call site that uses approvePattern = true has to change too. The conflict dialog's confirm button is one of them. While I'm there I'm also renaming that button approveAnywayButton and its comment, and renaming the dismiss button cancelConflictButton. The delegate-style parameter names in the screen's accessors become state names. A test should pin down that approve(id) without force still reports a conflict, and that approve(id, force = true) approves despite it.